The business profile sheet cannot show the payment method on file. Its text comes from the payment-data mapping of ResultMapper2 (case 2), but in the main build that index still throws "ResultMapper2(2) is not in the build", because the mapping only exists in the pending copy. The profile sheet needs it working now. A PayPal account should read as its address, an Amex, Mastercard or Visa card or any other card as its summary under the matching string, and no payment data as empty text.

Today the main ResultMapper2 groups indices 0, 1 and 2 together and throws IllegalArgumentException for all three. Only the trip-list default case is real there. The payment-data logic lives only in the pending ResultMapper2. That copy casts owner to BusinessProfileViewModel2, calls Intrinsics null checks, builds arguments with ListFactory.listOf, and falls back to TextResource.Empty. BusinessProfileViewModel2 maps its paymentData through ResultMapper2(this, 2) into state, so every emission reaches the throwing branch.

I want to move case 2 into the main file rather than pull the whole pending file into the build. Damage groups and rental eligibility still depend on types that are not in the build, so cases 0 and 1 keep throwing. In the main copy I use what the main source set already relies on. Collections.singletonList builds the one-element argument list, TextResource.None is the fallback, and I drop the Intrinsics checks. I still need to confirm that Collections is imported there and that TextResource.None means the same as Empty. The main file also needs imports for PaymentData and WalletType. The pending copy loses its case 2, and both class comments must say which file now owns the payment mapping.

For edge cases, a null payment fails both instanceof tests and yields None. Any WalletType other than AMEX, MASTERCARD or VISA takes the other-card string. Switching on a null walletType would throw, so I need to check whether getWalletType can return null.

A test should pin down these results:
- PayPal gives the paypal_address string with the email.
- Each named brand gives its own string, and an unnamed type gives the other-card string, each with the card summary.
- A null payment gives None.
- Indices 0 and 1 still throw.